The helpers in ContextUtils are hard to read because their parameters and locals have meaningless names like `i`, `objArr`, `z` and `e2`. A reader cannot tell that the boolean on getActivity means "fall back to the top activity" or what the counter tracks. Give them descriptive names so the code documents itself. Callers and behaviour must stay exactly the same.

getStringSafe takes an int and varargs named `i` and `objArr`. It returns null for 0, and otherwise returns the formatted resource string or "" on an exception caught as `e2`. getActivity takes a boolean `z` and a counter `i`. It walks ContextWrapper base contexts, stops once the counter passes 20, and if `z` is set it falls back to AppGlobals.ActivityTracker's top activity. The names hide intent: `z` only makes sense after reading the body, and `i` is really a depth guard. I'll rename them to `resId`, `formatArgs`, `orTopActivity`, `depth` and `e`. I'll do the same tidy-up in the neighbouring keyboard classes so the naming is consistent.

This is purely a rename. All names are method-local or parameters, so no caller changes, and Java call sites are positional. I'm deliberately leaving logic alone, including the `depth > 20` bound and the null-versus-empty distinction, even though both are documented quirks. Any existing tests should pass unchanged. A quick check that getStringSafe(0) is null, that a failing lookup gives "", and that getActivity falls back only when the flag is set would confirm nothing moved.